The translation history screen's binding, like several other binding classes, routes its clicks through a small click-listener class from a `callbacks` package, implementing a `ClickHandler` interface. Other bindings use similar helpers from `callback` or `listeners`. Its field names also no longer match the base binding. The empty-state view and the view model field still use the older names, so this class is out of step with its parent. I want it on the app's generated click callback under the `com.peldatec.scanandtranslate` package, with names matching the base class, so it builds and behaves like its siblings.

Right now `TranslateHistoryBinding` implements `ClickListener.ClickHandler` from `callbacks`. In its constructor it builds three `ClickListener` instances: `closeClickListener` with id 3, `deleteClickListener` with id 1 and `selectClickListener` with id 2. Each one calls back into `handleClick(int, View)`, which switches on that id. Id 3 and id 2 call `onBackPressed()` on the view model, and id 1 calls `exitEditMode()`, each only when the view model is non-null. The class also reaches the empty state through `emptyView` and keeps the model in `mViewModel`.

The cause is drift between this class and what it extends or depends on. The neighbouring bindings, such as the item counter, the camera control and the detail row, all move to `com.peldatec.scanandtranslate.generated.callback.OnClickListener`. Its `Listener` interface expects a method named `_internalCallbackOnClick(int, View)`. The camera binding shows this too: its old `onClick` becomes that same method name. If this class keeps its own helper, it is the odd one out. It probably also stops compiling once the base binding's field names change. The empty-state field is most likely `emptyText` in `TranslateHistoryFragmentBinding` now, and the model field `viewModel`. I still need to confirm both against the base class.

I am referencing the generated listener by its fully qualified name instead of importing it. The short name `OnClickListener` would read too much like `View.OnClickListener` in a file that already works with `View`. The sibling bindings spell it out the same way. I considered keeping a thin adapter so the old `ClickHandler` contract survives. That would only preserve the split the other files are removing, so I am dropping the `callbacks.ClickListener` import entirely. Renaming `handleClick` to `_internalCallbackOnClick` is required because the interface dictates the name, and the `@Override` makes any mismatch a compile error.

Behaviour has to stay identical. The id-to-action mapping must be preserved exactly: 3 and 2 go back, 1 exits edit mode. The listeners must still be created before `invalidateAll()`. The null checks stay, so a click that arrives before `setViewModel` does nothing. `setViewModel` still raises dirty bit 0x80, and the empty-text visibility update stays under the 0x1c0 mask, next to the grid adapter and the list visibility. One spot needs care. In `executeBindings` the local copy of the model has the same name as the field after the rename. I need to check that this line really reads the field and does not collide with the local.

Other things also need to change. The base class needs the matching `emptyText` and `viewModel` fields. The layout probably needs its id or variable adjusted so the generated base declares them. The remaining bindings that still use `listeners.ClickListener`, `callback.ClickListener` or `callbacks.ClickListener` need the same switch. Once nothing references those helper classes, they can probably go, but I will search for other users first. `ViewExtensionsKt.setContainerView` receives `selectClickListener`, so its parameter type needs a look too.

A test should inflate the binding with a mock `TranslateHistoryViewModel` and fire each of the three listeners. It should check that ids 3 and 2 call `onBackPressed()` and id 1 calls `exitEditMode()`. It should also fire them with no model set and expect no exception. A second check should bind a model whose state flips between empty and populated. Then it asserts that `emptyText` and `historyList` visibilities swap as expected after `executePendingBindings()`.